The terrazzo chips quantity screen no longer matches the shared helpers the other calculator screens use. It calls the locale, number-text formatting, bitmap printing and license helpers by names and classes that the rest of the app has moved away from, so it is out of step and probably does not build. I want this screen brought in line with the other calculators. Its behaviour must not change: labels still follow the saved language, results still show at most two decimals, the result sheet still prints, and the license status still reports the same way.

Right now the screen gets its localized resources from LocaleHelper.createLocalizedContext, using the language saved under "Language_save". It sends every result string through TextFormatter.normalize after a "####.##" DecimalFormat, and it prints the drawn result bitmap with a BitmapPrinter whose scaleMode field it sets to 1. The license checker is driven through check, clear and release, and the callback class implements onError, onAllowed and onDenied. The sibling screens I'm updating alongside this one, such as the oval pool, gabion and hip roof calculators, are moving to one vocabulary: LocaleHelper.setLocale, TextFormatter.format from the format package, androidx.print.PrintHelper, and a LicenseChecker from the licensing package. This screen has to use the same names or it is left behind.

The fix is mostly renaming at the call sites. I'm not adding adapters or wrappers that keep the old names alive. Other screens already call the new names directly, and a second naming layer would be exactly the inconsistency I'm trying to remove. For printing, I'll use PrintHelper directly instead of a local printer class. That means the field assignment becomes setScaleMode(1) and print becomes printBitmap, with the same "Rectangle Concrete" job name and bitmap. I still need to confirm that scale mode 1 has the same fit-to-page meaning the old code relied on. I also need to check that the androidx print library is declared as a dependency of the module.

On the license side I'm only renaming. The check call becomes checkAccess, the clear call in the dialog's non-retry branch becomes restoreAccess, and the release in onDestroy becomes onDestroy on the checker. The callback methods become applicationError, allow and dontAllow, to match the LicenseResultListener interface the other screens implement. The bodies stay as they are, including the isFinishing guards and the sequence after the dialog button. The @Override annotations help here: if my names don't match the interface, the build fails instead of the callbacks silently never firing.

The formatting path needs care because it sets nine result fields. I have to make sure TextFormatter.format accepts the DecimalFormat output the way normalize did and returns something Html.fromHtml renders the same way. If format does more or less than normalize, the displayed numbers could change, so its implementation still needs a look. The cement bag unit label keeps coming from resources, so it is unaffected. LocaleHelper.setLocale must return a Context, like the old method, because the code reads getResources from it. I should also check what it does with an empty language string, since an unset preference passes "".

The imports get tidied into one block after the java.util imports. The old licensing imports are kept but moved, the printing.BitmapPrinter import goes away, and androidx.print.PrintHelper comes in. I'll leave the blank-line gaps alone beyond what the moves require. Further screens probably need the same treatment, so I'll grep for the old names afterwards.

For tests, the main check is that the module compiles with these screens on the new names. After that, I want a check that a value such as 25.1327 still shows as "25.13" in the result fields. I also want one confirming that a stored language still drives the label text. The print action should still produce a job from the drawn bitmap, and the license status text should still update through the renamed callbacks.